In MapBaseActivity, the map setup code keeps a throwaway local variable just to pass the info window adapter to the map. The GPS-disabled dialog's click handler also uses unclear parameter names. Tidy both so the code is easier to read, with no change in behaviour.

Once the map is ready, the code calls getInfoWindowAdapter(), stores the result in the local infoMapAdapter, and passes it to mMap.setInfoWindowAdapter. Nothing else uses that local, so I can pass the call result straight in. The comment there says order matters: adapter first, then settingMapForMap, setMapButtons and readyToLoadData. Inlining keeps getInfoWindowAdapter() running before settingMapForMap(), so subclass hooks see the same sequence. If the adapter comes back null, it is still passed through as before.

The positive-button listener in the "GPS not enabled" AlertDialog names its parameters paramDialogInterface and paramInt. I'm renaming them to dialog and which, the usual names for DialogInterface.OnClickListener. The body doesn't use either one, so only the signature text changes; the settings intent still launches. This is a pure refactor, so no new test is needed. I'll only check that the project compiles and that the map and dialog flows still work.